The login and subscription screens are launched with bare numeric request codes: 1 for Facebook, 100 for Twitter, 101 for subscription. These numbers are repeated across several activities and the option popup, and the host activities compare against the same literals in onActivityResult. Nothing keeps the launch side and the result side in step, so changing one code in one place silently breaks the login-state refresh somewhere else. The request codes should be defined once and used everywhere, with no change in behaviour.

Today OptionPopupWidnow starts FbLogin with request code 1 and Subscription with 101. Its RESULT_CODE_ACCOUNT field is the literal 100. Comments explain that the host activity tells the logins apart by these numbers. NewsMainActivity checks requestCode == 1 and == 100 to call faceBoockLoginStatus and twtterLoginStatus on mOptionPopup. OptionPopupActivity, FacebookLogin and FaceBookSend also hard-code 1. OptionPopupActivity even carries a comment warning that its field and the literal in onActivityResult must stay equal. That warning shows the real problem: correctness depends on many copies of the same number agreeing by hand.

I'll put the codes as named constants in a single place in core, alongside the existing Preferences and StaticValues. There will be entries for Facebook, Twitter and subscription. Every launch site and every onActivityResult comparison will refer to those names. I'm keeping the RESULT_CODE_ACCOUNT fields but pointing them at the Twitter constant instead of 100. Dropping them would mean touching any Twitter-launch code that uses them, which I'd still need to check. In OptionPopupActivity, onActivityResult can then compare against RESULT_CODE_ACCOUNT directly. The comments that quote raw numbers need rewording. The subscription comment in the popup, which still says 101, should be checked too.

The constants must keep the current values (1, 100, 101). Results from activities already in flight, and any code I haven't converted, would otherwise stop matching. The three values must also stay distinct, because the popup and the main activity share one onActivityResult. A useful test launches each flow from the popup and checks that the matching status refresh runs in NewsMainActivity. It should also assert that the three constants are distinct.